When the device is offline and caching is on, the cached HTTP layer still tries the request so the cache can answer. Today it labels whatever comes back as cached content served without a connection. That includes error answers such as the cache's 504, so callers treat a miss as a success. Offline errors should keep their real status, and only genuine successes should be reported as cached. Separately, reading a response body should always close the input stream, even when reading fails.

In the offline branch, handleResponse is called and its statusCode is then overwritten with HTTP_OK_CACHED_CONTENT_WITHOUT_CONNECTION no matter what came back. When the cache has nothing, the response is probably a 504 or some other error. That error ends up marked as a cached success, and the "content recovered from cache" debug message is logged even though nothing was recovered. I'll relabel only when the status is HttpStatus.SC_OK or HTTP_OK_CACHED_CONTENT_WITH_CONNECTION. The second code is included because the response handling probably already marks cache hits that way, and offline those hits should still become the without-connection code. Every other status passes through untouched. The IOException fallback stays as it is. I could instead decide success from a range of status codes, but that would also turn redirects or partial responses into cached hits. Naming the exact success codes is stricter. The synchronous facade needs the same guard so both paths behave the same, and its doc comment should say that errors keep their status.

In the body-reading helper, an exception from readLine currently skips is.close(), so the stream leaks. Wrapping the read loop in try/finally closes the stream on every path. entity.consumeContent() still runs only after a successful read. Tests should check three things with the device offline: a cached 200 comes out as the without-connection code, a cache 504 stays 504, and a read failure still closes the stream.